In PaymentStatusFragment, the local holding the payment status code from the arguments is called `mStatus`. That looks like a member field and sits badly next to the real `status` field. Give it a name that says it is the raw Billdesk code, so readers don't confuse the two.

In the argument-reading block, the fragment reads PARM_STATUS into a local called `mStatus`. It passes that local to `BilldeskResponses.findResponseByCode`, then sets the `status` field from the model that comes back. The `m` prefix usually marks a member field, so `mStatus` and `status` look like two versions of one field. In fact one is the incoming code and the other is the resolved status. Renaming the local to `statusCode` states what it holds. This is part of a wider naming cleanup: in other files, a misnamed adapter, a misnamed callback parameter, two mislabelled loader methods and a misnamed feedback field get accurate names.

The local is used only where it is declared and in the single lookup call, so the rename stays inside this method and behaviour does not change. The amount parsing is still lossy, since it casts the double to int, and it throws on a missing or non-numeric value. The lookup result is also used without a null check. I'm leaving both as they are because they are outside this rename. No new test is needed. It is enough that the code compiles and existing payment-status flows behave the same.